The stars customization screen still calls the old directory and helper API. It reads the header preview through WeezyService.getAppDirectory() and draws circle swatches with Utils.createCircleAvatar. The rest of the adapters are moving to the reorganized social/messaging directory accessors and the renamed utility class. This adapter needs to follow, so the header preview loads from the social data location and the code keeps compiling against the current helpers.

Right now StarsCustomizeAdapter's getView handles the row with a custom wallpaper by loading temp_header.jpg from getAppDirectory() + "/Profile". It then wraps the result in Utils.createCircleAvatar(bitmap, 75, 3, false, 0). The other rows fill a bitmap with colors[position] and use the same helper. Elsewhere the project is splitting storage into a social directory and a messaging directory, and renaming Utils to AppUtils. FriendsAdapter already reads avatars and profile.xml from getSocialDir(), and the chat adapters read wallpapers from getMessagingDir(). The profile header belongs with friend and profile data, so getSocialDir() + "/Profile/temp_header.jpg" is the right replacement, not the messaging directory. I keep the same subpath and file name so only the base directory changes.

The other change is mechanical. I switch each createCircleAvatar call to AppUtils with the same arguments: size 75, border 3, no overlay, color 0. The swatch output should not change. I still need to check that whatever writes temp_header.jpg now writes it under the social directory too. If it doesn't, the preview would load null, because loadImageSync gets no file to read. A useful test puts a header file in the social Profile directory and checks that the custom-wallpaper row shows a circle bitmap built from it.